Several screens that reload after login check EventBus messages against the bare number 3 to mean "login succeeded". Nothing ties that value to what the login screen posts, so a renumbering or a typo would silently break the post-login refresh. The checks should refer to one shared, named definition.

In GoodsPreviewActivity, onReceiveStickyMessage compares message.getType() with the literal 3. When it matches, it removes the sticky event so it is handled only once, and the presenter later dismisses the loading dialog once the catalog request finishes. The same magic number shows up in CourseSetActivity, CourseProjectActivity, GoodsActivity and BaseStudyTypeListFragment. The fragment also uses 43 to mean logout. I want these checks to use LoginActivity.LOGIN_SUCCESS, so the comparison is bound to the constant the login flow posts. I can't define a local copy per class, because that would only move the duplication around. I still need to check that LOGIN_SUCCESS is actually 3 and that LoginActivity posts it, or the behaviour changes.

The fix is the import plus the swapped condition. The removal and reload logic stay as they are. The fragment's 43 check gets SettingActivity.LOGOUT. The value 44 has no obvious named owner, so it stays a literal for now. A test should post a sticky MessageEvent carrying LoginActivity.LOGIN_SUCCESS and assert two things: the event is consumed, and the reload runs. It should also check that other types are ignored.